When a textile plot is first shown, its layout does not count the title's height. When the plot is laid out again, regions such as the plot region and the warp label region shift. A highlight then puts back images made for the first, wrong layout. The first layout should already match the layout with the title shown, so later layouts move nothing.

In the TextilePlot constructor, a TitleRegion is created and nothing else is done with it. TxpPanel measures the title before the first layout, so at that moment the region's height is still zero. The plot region and the labels below it are placed as if no title existed. The next setPanel then places them differently, and any cached images from the first pass come back at stale positions.

I could change TxpPanel to use the preferred height instead of the actual size. I prefer to fix the region itself: right after construction I give it the size the panel will lay it out at, which is its preferred height plus the row's 30 px ipady. The width can stay 0, because it probably isn't read then. The 30 must stay in step with TxpPanel's ipady, so I'll note that in a comment. The test should record the plot region's height and the warp label region's y after the first layout, call setPanel again, and assert that both stay the same.